The static impl helpers in the generated function classes name their receiver inconsistently: state, v, $, _func and others. That makes the code harder to read and compare across classes. Every static impl should call its receiver the same way, self, with behaviour unchanged.

In MatchInner, impl takes its own instance as a parameter named state. It reads state.fn and passes state into a new TupleCall for the recursion on the tails. Sibling classes do the same thing under other names: TupleCall also uses state, _200, _206, _212, MapWith and TupleAlt use v, _85 uses $, and _17 uses _func. In every case the parameter is just the instance that the instance apply method forwards as this. A single name, self, makes that role obvious and matches the convention across the codebase. The rename is purely lexical, and I keep it to the parameter and its uses in each impl body.

I leave signatures, argument order and field names such as fn, rule, owner and pure as they are. No caller passes the receiver by name, so no caller has to change. Other classes with the same pattern probably need the same rename, and I still need to check each one. Because behaviour is identical, the existing tests should pass unchanged. A compile and a run of the current suite is enough.